The invest filter bottom sheet can't really be used right now. It is built with no Android context, so it has nothing to show itself in. Its coin picker always opens empty, and there is no way to hand it the available coins. Callers need to open the filter with a real context, pass in the coin list and the current "all" label, and get the chosen filter back. This lets users actually filter their investments by coin.

InvestFilterPopup currently has an empty constructor and passes null to BottomPopupView. It therefore has no Context to inflate or show with. When rlSelectCurrency is tapped, it opens CoinSelectorPopup with only the selected currency and the selection lambda. That popup also passes a null context, and it calls setList(null) on its adapter, so it only ever shows the empty view. The fix is to give the popup a Context as its first constructor parameter and forward it to BottomPopupView. I also add optional currentAllText, coins and currentFilterCallback parameters with null defaults, so with @JvmOverloads existing call shapes stay simple. I would rather take coins through the constructor than have the selector load them itself, because the caller probably already holds the list.

The nested selector gets tvCurrencyName.context and the coins, and it feeds them into setList. A null or empty list should still show base_no_data1. StopDialogPopup has the same null-context problem and gets the same treatment, plus a stop callback. I still need to check every call site that builds these popups and update it to the new signatures. Tests should confirm that the selector lists the passed coins, shows the empty view when coins is null, and updates tvCurrencyName when a coin is tapped.